The global field that holds the running goddess contest's id is called `AppGlobals.currentIndex`. The name tells readers nothing about what it holds, so code that checks for -1, stores the id or passes it to API calls is hard to read and easy to misuse. The value should be named for what it is. Behaviour must not change.

Right now `loadActivityInfo` checks `AppGlobals.currentIndex == -1`. If it is -1, it fetches the contest info, stores `info.getId()` back into `currentIndex` and refreshes the pages. Fragments, video screens and the upload service read the same field as the contest id in calls such as `getUserVideoList`, `getGoddessPage` and `uploadVideoInfo`. The test helper's reset puts it back to -1. Nothing about the name says "contest id". Other globals have the same problem: `userNickname` actually holds the bar id, and `userAvatar` and `userGender` hold the bar name and chatroom id. I'm fixing those alongside this one.

I'm renaming instead of wrapping the field in an accessor. That keeps the -1 sentinel and every read and write exactly as they are, which makes this a pure rename. Every reference has to move at once: the home activity, `UserPhotosFragment`, the recommend, ranking and video-list fragments, both video activities, `ConsumingService`, the test helper's reset, and `GoddessTest`'s wait condition. The existing test should still pass after waiting on `goddessActivityId == 1`.